The loading and alert dialogs in ItemListFragment and several response handlers pick their alert style with bare integers like 1, 2, 3 and 5. Readers can't tell which style each number means, and mistakes are easy to make. Call sites should name the intended style: progress, error, warning or success.

ItemListFragment sets loadingView to alert type 5 when it starts loading, with an empty content text and the "loading" title. In showError it switches to type 1, with the error strings and a "try again" confirm button. Other places use the same magic numbers. EventGroupFragment uses 5, ResponseCallback uses 3 for an empty list, and many showMessage calls pass 2 after a "100" success reply or 3 for a warning. Nothing at these call sites explains the numbers, and a comment in ResponseHandler even says "alert type 1". The mapping is 5 for progress, 1 for error, 3 for warning and 2 for success.

I'll replace each literal with a named constant on SweeftLoading: PROGRESS_TYPE, ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE. Those names are probably new on SweeftLoading, and each must keep the exact integer value it replaces, so behaviour does not change. Files that don't already import SweeftLoading need the import. ResponseHandler's comment should say "error type" instead of "alert type 1". Other callers probably still pass literals and need a search. A test should check that each constant equals its old value, for example that ERROR_TYPE is 1 and PROGRESS_TYPE is 5.